In the time zone settings screen, a summer time range that is set by day and has no mode is shown in its display form, for example "03-01-02-00" appears as "03-01 02:00". When deciding whether the user changed anything, however, the screen compares the fields against the loaded values with only the seconds dropped. For mode-less data the two never match, so the screen reports a change the user did not make. Also, a missing (null) begin or end time is not treated as empty when loading. Unchanged ranges should be recognised as unchanged in both cases.

Today `hasSummerTimeChanged` handles the by-day case (`summerTimeType == 1`) by comparing `getSummerTimeFromText()` and `getSummerTimeToText()` against `trimSeconds` of the loaded begin and end times. That is right when the info has a mode, since those times look like "03-01 02:00:00". When there is no mode, though, the loading code fills the fields through `formatSummerTimeDisplay`, which turns the dash form "03-01-02-00" into "03-01 02:00". Trimming seconds from "03-01-02-00" cannot give that text. So the comparison reports a change for a range the user never touched, and probably leads to a needless save or a discard prompt.

The fix is to compare against the same text the field was filled with. I'll add a small helper that picks the conversion from `summerTimeInfo.getMode()`. An empty or null mode gets `formatSummerTimeDisplay`, anything else gets `trimSeconds`, and both by-day comparisons use it. I could instead normalise the field text back into the stored form, but that splits one display rule into two directions. It is simpler to reuse the exact function the loader uses, so the two sides cannot drift apart. I use `TextUtils.isEmpty` for the mode so that null and "" mean the same thing.

In the same loading branch, the check `!"".equals(...)` treats a null begin or end time as present. That would pass null to `formatSummerTimeDisplay` and set the type to by-day. Switching it to `TextUtils.isEmpty` sends null to the fallback path. That path uses the city's dates or a fixed default, the same way an empty string already does. The by-week branch and the "any other type counts as unchanged" rule stay as they are. The doc comment on `hasSummerTimeChanged` needs updating to describe the mode-less dash form.

Edge cases to check. With no mode and no stored times, the fields hold fallback dates, and the helper will then compare them against formatted empty or null values. That probably still reports a change, which seems right, since the shown range differs from what was stored. Someone should also confirm that `formatSummerTimeDisplay` copes with null if it can be reached here. Tests should pin four cases:
- with no mode, loading "03-01-02-00" and not editing reports no change;
- with a mode, loading "03-01 02:00:00" reports no change;
- editing either field reports a change;
- null begin or end times take the fallback path instead of the by-day display.